When a server refuses a product reload (a failure status with a message), the lists keep showing the items from the previous successful load. The user sees the error but also stale products that don't belong to the chosen sub-category, category or "see all" page. After a refused reload, each list should empty so it matches what the app actually holds. The tests should cover this.

Right now the product grid test checks only that a refused "get-product-by-sub-cat" answer (status 4004, "No product here") shows its message in the snackbar. It does that at the very end, after the grid has opened OrderProductActivity for G103, and never looks at the grid. So a fragment that shows the snackbar but keeps the old cells would still pass. The main category list and the see-all list have the same gap on a refused pull, so I'm covering those tests too. That is also why the pull-to-refresh helper belongs in AppTest, where the other tests can share it.

In this test I'm moving the refusal step to just after the first grid of two loads. A tap on the first sub-category button gets the refusal. I still assert the snackbar text, then wait until the grid's child count equals AllProductHolder's size. That ties what is drawn to what the holder keeps, rather than hard-coding zero, and it fails if stale cells stay on screen after the holder empties. Putting it before the grid(103) tap also checks that a later good answer fills the grid again after an emptied one, and that the tap still opens the right product. The fragment code that clears the holder and refreshes the adapter on a refusal still needs checking when I make it.